Our list screens wire SmartRefreshLayout pull-to-refresh and load-more through single-letter interfaces, `e` and `g`, imported from an unrelated bytedance SDK package. That ties the screens to a third-party package with unclear names. It also makes the listeners hard to read and fragile if that SDK changes. Every screen should use SmartRefreshLayout's own refresh and load-more listener types, with refresh and paging behaving exactly as they do now.

Right now `LiveProgramListFragment` imports `e` and `g` from `com.bytedance.sdk.commonsdk.biz.proguard.bd`. It passes anonymous `new g()` and `new e()` instances to `setOnRefreshListener` and `setOnLoadMoreListener`. Their `onRefresh` and `onLoadMore` methods take a `RefreshLayout`. Refresh resets the cursor and calls `fetchData()`, and load-more just calls `fetchData()`. How those single-letter types relate to the layout's own listener interfaces is unclear. The callback signatures match SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, which is probably what the setters expect, so the fix is to implement those interfaces directly. I'll keep the anonymous classes and method bodies as they are instead of converting to lambdas. That keeps the change a pure type swap across many files and leaves the existing comments in place.

The same pattern shows up in `FollowerGiftRecordActivity`, `OtherFollowerActivity`, the two island find fragments, `MyReceivedGiftFragment` and `LiveManagerAddDialog`. I'll search the whole project for any remaining imports from that `bd` package and convert them all. Once none are left, the package dependency can be looked at separately. There is no logic change, so the check is mainly that everything compiles. After that, on a device, pull-to-refresh should still replace the list, and load-more should still fetch the next page and append to it.